Two withdrawal-fee tests in WithdrawTest each build the same starting state line for line. That state is a fresh user with a depository account who charges 10000, uses up the three free withdrawals of 100, then opens the withdraw screen and waits for the hint "可提现到卡9700.00元". Because the block is copied, any change to the free-withdrawal count, the amounts or the hint text has to be made in both places, and the two can drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Today afterThreeFreeWithdrawalsTheFeeNeedsThePayAuthorization and aDecimalCommaLocaleStillGivesAFeeThatCanBeSent each call freshUserWithDepositoryAccount and confirm a charge/pay of 10000 at the bank. Each then loops three times to confirm withdraw/submit of 100, starts TiXianActivity, and idles until the et_can_tixianamount hint reads "可提现到卡9700.00元". After that the two tests diverge: one walks through fee values, the other switches to a German locale and checks that the fee "4.56" still leads to the ShouQuanDialog. The shared prefix is about a third of each test, and it hides what each test is actually about.

I'll move that prefix into a private static helper that returns the ready TiXianActivity, and give it a one-line doc comment naming the state it produces: a new user past the month's free withdrawals with 9700.00 available. I'm not going for a setup method or rule, because other tests in the class clearly need different users, balances and screens. A helper the test calls explicitly also lets the locale test decide when it runs. It would be more natural to make start and idleUntil private static calls from the inherited base, since the helper itself is static. That only compiles if they really are static, which I still need to confirm in BackendTestBase.

The ordering in the locale test matters. Right now the default locale is switched to Locale.GERMANY after the account setup and before the activity starts, and the setup sits outside the try. Moving the helper call inside the try, after setDefault, keeps the screen opening under the German locale, which is the whole point of that test. It also means the backend calls now run under German defaults, which looks harmless since they post literal strings. If the setup fails, the finally block still restores the original locale.

Once the helper returns, the first test still needs the EditText to set several amounts, so it looks it up again. The second test only sets "4567" once, so a cast-and-set inline is enough there. No assertions change. The tests themselves are the check: both should still pass with the same fee expectations ("2.00" for 1000, "4.56" under the German locale) and the same authorization dialog behaviour. If the hint wait times out inside the helper, that points to a setup regression rather than a fee bug.